The generated Dagger factories, including the forms repository factory, call `Preconditions.f` on the value a module's provide method returns. That name is unclear and does not say what it checks. The factories should use the descriptive, standard null-check helper for provided values, so they stay readable and consistent.

Today the static `provideFormsRepository` method in this factory passes the result of `RepositoryModule.INSTANCE.provideFormsRepository(...)` through `Preconditions.f`. That helper probably does a not-null check on the provided value, but the one-letter name says nothing about this. The same call shows up in many sibling factories: the status, sort, priority, linked item, export and simple form repository factories, the DomainGlobalModule factories, and two view model modules. So this is a project-wide pattern, not a one-off.

I will switch to `Preconditions.checkNotNullFromProvides`, the named Dagger helper made for values returned from `@Provides` methods. I won't add a local wrapper, because every factory should call the same library method. The arguments and the module call stay the same, so behaviour should not change, but I still need to check that `checkNotNullFromProvides` exists in the Dagger version in use. Every other factory calling `Preconditions.f` has to change as well. A build plus an existing injection test that resolves `FormRepository` should be enough to confirm the graph still wires up.